The search results list still uses the old adapter base and the old click wiring, while other campaign lists, such as the user's own campaigns list, now go through the RecyclerView-based adapter base and hand taps to a campaign action listener. The search screen should follow the same pattern. Tapping a search result should report that row's current position to the listener the search screen sets, the same way the other lists do, so all campaign lists behave alike and the old base can go.

SearchAdapter extends BaseAdapter<CampaignResult>. Its holder extends BaseAdapter.ViewHolder and overrides bind(cpResult, position). At the end of bind it sets itemView's click listener to an ItemViewClickListener built from the holder alone. The field the search screen fills in after construction has type ItemClickListener. ItemClickListener is now a View.OnClickListener that takes a holder plus a CampaignActionListener and calls onItemClick(holder.getAdapterPosition()). So the old field type and the old wiring no longer fit.

I'll switch the adapter to extend BaseRecyclerAdapter<CampaignResult>, and make createViewHolder return BaseViewHolder<CampaignResult>. The inner ViewHolder will extend BaseViewHolder and rename bind to bindData, since that is what onBindViewHolder calls. The itemClickListener field becomes a CampaignActionListener. Its public name stays, so the search screen's assignment still compiles, but that caller needs a look to make sure it passes a CampaignActionListener. The click then becomes new ItemClickListener(this, itemClickListener), which matches what MyCpAdapter now does. Using the adapter position at tap time rather than capturing the position at bind time means taps after inserts from addItems still point at the right row. The listener is read when the click is wired during each bind, so the search screen has to set it before the first bind. Otherwise the tap hits a null listener.

The rest of bindData stays as it is: the hidden options icon, the empty-thumb case and the accent colour with the 97dp thumb height. A test should bind a row, set a listener, perform a click and assert that onItemClick gets the holder's adapter position. It should also check that bindData is what onBindViewHolder reaches.